The density abstraction that vector painting, text layout and the density delegate all depend on has opaque names. Callers cast to an unnamed interface and call single-letter methods such as E, B and x, so nobody can tell which conversion runs. It should become a readable type whose operations are named for the conversion they do, such as dp to px and px to sp. Behaviour must not change.

Right now the vector painter in SurfaceDefaults consumes the density composition local and casts it to O0.b_2. It then computes the default size by passing vector.defaultWidth and vector.defaultHeight through density.E. Its comment even has to explain that E is the conversion. DensityDelegate implements the same interface through B, E, M, R, T, k, r, w and x, and hands most of the arithmetic to helpers on a_2. DensityScope and LayoutState also pass O0.b_2 around. I'm bringing in a Density interface in toolkit.unit with names like getFontScale, dpToPx, roundDpToPx, dpSizeToSize, spToPx, spToDp, pxToSp, intPxToDp and pxToDp. It comes with a DensityImpl value type and DensityConversions helpers. I'm renaming in place rather than adding an adapter over b_2, so there is only one density type to learn.

In this file only the cast type, the import, the conversion call and its comment change. The group pairing, the vector and density keys, and the NaN viewport fallback stay exactly as they are. Every implementer and consumer has to move together: DensityDelegate, DensityScope, LayoutState's updateDensity (which packs getDensity and getFontScale into the cache key), and probably other users of b_2 that I still need to check. A test should pin each conversion against a given density and font scale for both DensityImpl and the delegate. It should also check that the delegate picks up a swapped scope density at once, and that spToPx round-trips a pxToSp value.